The delete-account presenter handles its result through an untyped UserApiResult and casts the success data to a type named E_2, whose meaning is unclear. Other presenters now say exactly what payload each call returns. Account deletion should do the same: its success data should be declared as the raw okhttp ResponseBody. That keeps the flow compiling and makes it readable.

Right now the deletion runs in requestAccountDeletion on a background task, which returns a plain UserApiResult. onDeleteAccountResult then splits on Success or Error. On Success it casts result.data to E_2 under an UNCHECKED_CAST suppression and hands it to handleDeleteAccountSuccess. That method logs response.toString() and sets isDismissed before the context check. The other presenters now declare UserApiResult with a type argument, such as LoginResponseModel for logins and ResponseBody for the AMS connect call. So UserApiResult is probably generic now, and the bare form here will no longer fit. I declare the result as UserApiResult<ResponseBody> on the task's return type and on onDeleteAccountResult. I also type handleDeleteAccountSuccess on ResponseBody and import okhttp3.ResponseBody in place of E_2.

I am keeping the cast and its suppression for now, so the success path stays as it is. With the type argument in place the cast is probably redundant, and it can go in a later cleanup. The Error branch still passes result.value to handleDeleteAccountError unchanged. I still need to check that the auth manager's delete call really returns UserApiResult<ResponseBody>, or the task signature won't compile. A test should show that a successful deletion hands the response body through and sets isDismissed even when no context is left. It should also show that an error still reaches handleDeleteAccountError.